The listener that pads the AI-text settings scroll view under the toolbar refers to its margin dimension through an `R$dimen` import, which doesn't resolve as ordinary Java source. The module should build cleanly, with the toolbar padding behaving exactly as it does today.

Today `AITextToolbarHeightListener` imports `com.evmerel.theme.aigc.R$dimen` and reads `R$dimen.margin_12`. It adds that margin to the toolbar's new height `i2` and uses the sum as the top padding of `activity.settingScrollView`. It then scrolls back by that padding. The logic is fine. The problem is the reference: the generated resource class exposes dimensions as the nested `R.dimen`, not as a top-level `R$dimen`, so the compiler can't find it. The clean fix is to import `com.evmerel.theme.aigc.R` and write `R.dimen.margin_12`. I'd rather do that than fully qualify the class at each use, because it matches the other files being converted in the same way.

I still need to check that `margin_12` is visible through the aigc module's `R`, probably via merged library resources. Nothing about padding start, end or bottom changes. A test should check that the top padding equals margin_12 plus `i2`, for example 36 px plus 180 px giving 216 px.